When the audio cache service sets item statuses before any cache file has been chosen, those items are lost once the first file is set. The new empty map for that file replaces them. Items gathered beforehand, such as a queued URL, should stay in the new file's map so queued work is not forgotten.

Today, when setCurrentFile gets a name with no registered map, it builds a fresh AudioCacheMap with the default size and delete listener and puts it in place of cacheMap. Anything set on the earlier map is dropped, for example an item marked QUEUED through setItemStatus before any file was chosen. I plan to hold on to the current map, and when loading is true, call mergeFrom to copy its items into the new map. I merge into the new map rather than reusing the old one, so each file still gets its own map registered under its name. I only merge while loading, so that switching to a new file outside a load does not carry items across.

Two related changes go with this. The delete callback should capture the map that held the item when the delete started, because cacheMap may be replaced by then. The load-completion path should also clear loadingFilename when the finished file equals it. The test builds a fresh service, queues a URL, sets the first file, settles, and checks the item is still QUEUED.